On the bill detail screen, the room number, month, payment state, arrears and amount due do not show up at the top of the fee list where they belong, and the service hotline does not show up below the total. The header and footer attached to the list should show this bill's details, so the screen reads top to bottom: title, bill summary, fee items, total, hotline.

In CostSearchDetailActivity the header and footer are inflated and added to the list with addHeaderView and addFooterView. The code then looks up csRoomView, csMonthView, csStateView, csDkNumview, csWpNumKeyView, csWpNumView, footAdView and footNoView with this.findViewById on the activity. The current test shows the bill summary and the hotline at the end of the screen, not in the list. So the activity-level lookup probably reaches views with the same ids somewhere else, not the inflated headView and footView. The data goes there, and the list's own header and footer keep their layout defaults. The fix is to look these views up on headView and footView, so the views that get filled are the ones attached to the list. That is simpler than renaming ids or relying on lookup order. The ids elsewhere still need a look to confirm where the stray matches are.

The test should pin the new order. For both the unpaid and paid bills, the screen should start with "返回 | 费用查询 | 房号：…", with the summary values followed right away by the first fee row, 管理费. The paid bill's list rows should end with "合计 | ￥858.00 | 0755-88880001", so the hotline in the footer comes after the total.